Widget rows that show a small resource post can get only the post's id and title from the post contract. They also need the publishing page's id, the interaction data a tap reports, and a key to tell rows apart. Without these, taps cannot open or track the post.

Today SmallResourcePostContract exposes `id`, which defaults to `post.id`, and `resolveTitle()`, which goes through VhuPostMapper. The feed screens are moving to intents such as OpenPost, which takes a pageId and a postId, and to reaction calls that take a PostInteractionData. So a row needs the page id and the interaction data from the same object it already reads the id from. I am adding defaults to the interface instead of having each implementer supply them. `pageId` reads `post.pageId`. `buildSource()` maps through `VhuPostMapper.toSmallPost(this)`, the same mapper `resolveTitle` uses. `slug` simply returns `id`.

Some rows read the data as a property, so `source` is a getter over `buildSource()`. That means it builds a fresh object on every read and is never cached. That is fine as long as toSmallPost is cheap and has no side effects, which still needs a check. I also need to check whether any existing implementer already declares `pageId`, `source` or `slug` with a conflicting type. A test should confirm that `pageId` matches `post.pageId`, that `slug` equals `id`, and that `source` matches what `toSmallPost` produces.